Ad units whose type is on the allowed list are skipped by the web event tracker, and only types off the list get tracked. That is backwards. Also, a repeated configuration event replaces the activity lifecycle monitor that is already running. Allowed types should be tracked, and the existing monitor should be kept.

In WebEventTracker.isTrackable, the check returns true when allowedTypes is null or the ad type is UNKNOWN. Otherwise it returns true only when allowedTypes does not contain the type. So every allowed type is excluded and every type off the list gets through. The fix is to drop the negation, so that containment in the list means trackable. I keep the null and UNKNOWN branches as they are. A null list still means every type is tracked, and UNKNOWN still always passes.

In the event switch, case 4 builds a new ActivityLifecycleMonitor every time that event arrives. The earlier monitor is simply overwritten and is probably still registered somewhere. I guard the creation so it only happens when activityMonitor is null. A later event with different tags then has no effect on the filtered names, and that is a trade-off I accept. Tests should check that an allowed type is tracked, that a type missing from a non-null list is not tracked, and that a second case-4 event leaves the same monitor instance in place.